In DeviceUtil, the method that maps the SIM operator to a Korean carrier uses the local names `telmana` and `tmpOperator`. These names are unclear and make the carrier-detection branch harder to read. Please give those locals descriptive names so the code is easier to maintain. The method's behaviour must stay exactly the same for every operator string, including null and empty.

The method gets the TelephonyManager from the context. When the manager is non-null, it reads getSimOperator(). When that value is non-null, it runs substring checks in a fixed order. "05" maps to SK_TELECOM. Any of "02", "04" or "08" maps to KT_TELECOM. "06" maps to LG_TELECOM. In every other case, ret keeps its NO_TELECOM default. The only problem is readability. `telmana` is a cryptic abbreviation, and `tmpOperator` suggests a throwaway value when it is really the SIM operator code. I'll rename them to `telephonyManager` and `simOperator`, which match the service and getter they come from.

This is a pure rename. Both variables are local to the method, so no other code has to change. I'm not reordering the checks or turning the indexOf calls into exact MCC/MNC matching. That would change results, and the existing comment spells out the current rules: first match wins, a string containing both "05" and "06" counts as SK, and an empty string gives NO_TELECOM. The null guards and the trailing comments stay where they are. If there is a test, it should pin down that ordering: "05"-containing input gives SK even when "06" is also present, each KT code gives KT, "06" alone gives LG, and empty or unmatched input gives NO_TELECOM.